The settings class Constants2 still has some one-letter fields whose meaning can't be read from their names. The SDK-wide debug switch is called `l` and the email-allowed switch is called `q`. The logger, SDK init, the find-password and modify-password screens, the floating-logo switch parser and several tests all read or set these fields, and every one of them needs a comment to say what the letter means. Please give these two switches descriptive names and update every reader and writer, with no change in behaviour. Logging should still follow the debug flag passed to init, and email binding should still follow bit 0 of the switch value.

In Logger, every static method (d, v, w, i, e, and their Throwable overloads) checks Constants2.l before it calls android.util.Log with the "SHLog" tag. SDKEntry.initSdk sets l from its isDebug argument. The permission-result path calls initSdk again and passes l back in. A test tearDown resets l to false. Separately, q means "email allowed". ControlKFSwitch clears it and then sets it from bit 0. FindPwdView, FindPwdFragment and ModifyPwdView use it to decide between phone and email flows. The names tell the reader nothing, which is why FindPwdView and the ControlKFSwitch javadoc explain q in prose.

I'm renaming the fields themselves to debug and emailAllowed. The other option would be to add accessor methods and keep the letters, but Constants2 already has readable public fields such as showLogo, showUserProtocol and loginUiType. Plain renamed fields match that style and keep every use a direct field access. In Logger the change is mechanical: all eleven guards switch from l to debug, and message building and tags stay as they are. The comments that explained q should refer to emailAllowed now, and the explanation in parentheses in the javadoc can go.

This is a static public field, so any reference left behind will stop the build. That makes the compiler a reliable way to find the remaining uses. I still need to search the other files for l and q, including test setup code. Tests should pin down that behaviour is unchanged. DynamicSDKTest's teardown should clear debug. AccountServiceChecksTest should toggle emailAllowed and check that find-password with email off asks for the phone. FloatingManagerTest should check that inputs 10 and 5 map to the expected four booleans. The SdkManagerTest assertion should read emailAllowed.